Scrolling the header only slightly, about 50dp, already runs the collapsed-state handling, long before the header has actually collapsed. The collapsed UI should switch on only once the header is really collapsed, at the point where the toolbar title is fully opaque. Until then the screen shows collapsed styling too early.

In the offset listener, `measuredHeight` and `toolbarLayout2.getMeasuredHeight()` both come from `rlToolbarLayout`. So the expression `measuredHeight - (height - 50dp)` reduces to just 50dp in pixels. `UiHelper.onCollapsed()` therefore runs as soon as `newOffset` is no longer below 50dp, whatever the toolbar's real height. The intended threshold is the toolbar's measured height minus 50dp, because that is where the title becomes opaque. I'll compare `newOffset` against exactly that. I'll keep the same dp-to-pixel rounding (density times 50 plus 0.5, cast to int), and the same "not less than" comparison, so reaching the threshold exactly still counts as collapsed.

The `measuredHeight` local then becomes redundant. It could be dropped later, but I'll leave it alone for now. One edge case worries me: before layout, a zero measured height makes the threshold negative, so onCollapsed would fire right away. That probably needs a look. Any matching expanded-state check elsewhere probably needs the same threshold, and that still needs checking. A test should confirm onCollapsed does not fire just below height minus 50dp and does fire at that value.